When decoding fails partway, the image decoder leaves the opened input stream open, because the stream is only closed after a successful load. The stream should be closed whether loading succeeds or throws, so failed decodes do not leak file handles or connections.

Right now `openStream()` gives me `is`, and `imageLoader.load(is, orientation, maxPixelCount)` runs before the inner try. If `load` throws, control jumps to the outer catch for IOException, IllegalStateException or SecurityException, and `is.close()` never runs. Any unchecked exception outside those three also skips the close. There is a second problem. `close()` sits first in the inner try, so a failing close stops the `source_image_width`/`source_image_height`/`mime_type` extras from being written even though the bitmap is kept.

I will move `load` and the extras block into a try and close the stream in a finally. The finally gets its own catch, so a close failure is still swallowed and the bitmap survives. Failures from `load` now close the stream and then still reach the outer catch. I will not use try-with-resources, because a close exception would then override or suppress the result and go to the outer handler. A test should use a stream whose read throws and check that close was called. A second test should use a stream whose close throws and check that both the bitmap and the extras are still returned.